In this form, the "Tipo de Negocio" select's field name does not match the business-type identifier used everywhere else (IdTipoNegocio). Because of that, the chosen business type probably is not read back or saved under the expected key. The select should use the consistent name so the value round-trips correctly.

The form builds the "Tipo de Negocio" select with getInputSelect and names it "IdTipoDeNegocio". Its options come from a query that selects IdTipoNegocio and Nombre from the corporate tiposnegocio table, filtered by IdTipoNegocio against the dealer's ejecutivostiposnegocio. So the column and the rest of the query say IdTipoNegocio, but the input carries the extra "De". Code that reads the submitted field or fills it from a record probably looks for IdTipoNegocio, which would leave the value empty or unbound. That name mismatch is the likely cause.

The smallest fix is to rename the input to "IdTipoNegocio". Keeping the odd name and mapping it elsewhere would only keep two spellings alive. I still need to search the rest of the class and any related handlers or scripts for "IdTipoDeNegocio", since anything that relies on the old name would break. A test should load a record with a known business type, check that the select shows it selected, then submit and check that the stored IdTipoNegocio matches.